On first start, the splash screen can keep asking for its permissions forever. This happens when the user grants the first one and denies the others for good. The disclaimer path should also close the progress dialog before the splash finishes. Startup should settle instead of looping or leaving the dialog behind.

Today `onRequestPermissionsResult` for request code 100 looks only at `grantResults[0]`. If that one is granted, it calls `requestPermission`, which re-checks all three permissions and asks again for any still missing. Suppose the first permission is granted (probably READ_PHONE_STATE, given the order the test uses) and the other two are denied permanently. The code then goes straight back into `requestPermission`, and the cycle repeats without end. The existing else branch already handles denials through the `showRationale` checks, and those stop when none applies. I want every entry of `grantResults` to be granted before re-requesting, and anything less should fall into that branch. An empty array still counts as not granted, just as the `length > 0` guard treats it now.

Separately, the path that launches `DisclaimerScreen` finishes the splash without calling `AlertProgress.dismissProgressDialog`. That probably leaves the dialog attached to a finishing activity, so I'll dismiss it first.

The test helper needs to answer with a separate result per permission. A new case should grant phone state alone, deny the rest with no rationale, and assert that no new permission request follows.